Ad requests break whenever a targeting value such as section, secondary, city, app name, category, subcategory or keyword contains spaces, ampersands or non-ASCII characters. The raw text goes straight into the query string, so the server gets a malformed or truncated URL. Separately, text ads pile up in the holder when a new ad loads into one that already has content. Both should behave correctly.

The request URL is built with String.format, and section, secondary, city, appname, category_id, subcategory_id and keyword are dropped into the query string as-is. A value like "news & sports" or an accented city name produces a broken query, either splitting into a bogus parameter or failing outright. I want each free-text parameter percent-encoded as UTF-8 through URLEncoder. I'll leave device_id, latitude, longitude, no_ads, appid and the client IP unencoded, on the assumption that they are controlled or numeric values. A null field currently formats as "null", so I'll pass it through String.valueOf before encoding to keep that behaviour rather than throw. UnsupportedEncodingException can't really happen for UTF-8, so the fallback just returns the raw string.

In the text-ad branch, the holder is made visible and a new TextView is created for it, but old children are never cleared, so repeated loads stack text ads. I'll call removeAllViews on adHolder first. A test should check that a keyword like "a b&c" reaches the URL as "a+b%26c", that a null section still yields "null", and that the holder has a single child after two text-ad loads.